The deserializer for the current city's location model in the place-creation city picker's suggested-cities query does not line up with the code around it. It builds its field map and field set through the unclear single-letter factory calls `Maps.b()` and `Sets.a()` instead of the usual descriptive Guava factories. It also names the location model as a dotted nested member of `PlaceCreationCityPickerGraphQLModels`, which the model classes probably are not. It should build, look up `latitude` and `longitude` by reflection on the correct model class, and register itself for that class, so location JSON keeps parsing.

Today `getJsonFieldMap` lazily fills a local map with two entries, `latitude` and `longitude`. Each is resolved through `getDeclaredField` on the location model class. The map is published as an unmodifiable map only after both lookups succeed, and any exception goes through `Throwables.propagate`. On that same first call the deserializer registers itself with `GlobalAutoGenDeserializerCache` for the model class. `getJsonFields` returns a fresh set made of this map's keys plus whatever `FbJsonDeserializer.getJsonFields()` returns when that is not null. The constructor calls `init` with the model class. The whole flow is sound. The trouble lies in the names it uses.

There are two naming problems. First, `Maps.b()` and `Sets.a()` are unclear. What the code needs is an empty mutable hash map and an empty mutable hash set, and `Maps.newHashMap()` and `Sets.newHashSet()` say that directly. Second, the model is referenced as `PlaceCreationCityPickerGraphQLModels.SuggestedCitiesQueryModel.CurrentCityModel.LocationModel`, a chain of nested types. The model classes are probably declared as top-level types whose names contain `$`, so the dotted chain would not resolve. I still need to check the model declarations to confirm this. I will use `PlaceCreationCityPickerGraphQLModels$SuggestedCitiesQueryModel$CurrentCityModel$LocationModel` consistently in all three places: the reflective field lookups, the `registerDeserializer` call and `init`.

Making a local alias or adding imports is another option, but that would split how this family of deserializers names its models. The sibling deserializers for `SuggestedCitiesQueryModel` and `CurrentCityModel`, and the timeline header photo model deserializer, all get the same `$`-name and factory treatment. Keeping to one pattern means the `CurrentCityModel` deserializer's `location` field and this deserializer's registration refer to the same class, and the cache lookup stays consistent. Other deserializers that still use the single-letter factories or dotted nested references should get the same fix, and they need a search.

Some details matter. The reflective lookups depend on the field names `latitude` and `longitude` existing on the model class exactly as written, so the class reference must be the real declared type. Otherwise `getDeclaredField` throws and the failure surfaces when the map is built. The factory change must not change mutability: the local map must stay writable before wrapping, and the returned set must stay writable, so hash-based factories are the right match. Registration still happens once, inside the null check, and the method stays synchronized.

A test should deserialize a small location JSON object with `latitude` and `longitude` and check that both values arrive. It should assert that `getJsonFields()` contains both keys and that the map from `getJsonFieldMap()` rejects modification. It should also check that the cache resolves the `$`-named location model class to this deserializer, and that parsing a full suggested-cities response reaches the nested location through the current-city deserializer.